Grandpa's top-level controller is called HorseScene. It is not a horse scene. It directs all of grandpa's scenes: the apple tree, swimming, the testbed, fetch and walks. The name misleads anyone reading the scenes or the tests. Rename it to say what it does, and keep behaviour unchanged.

The class in app.grandpa named HorseScene is an ActorController over grandpa's spine actor. It holds currentScript, starts sniffs and walks, and can be cancelled. Every grandpa scene takes it as its controller, through a constructor parameter or an import alias such as CharacterController or FetchSceneScript. The tests cast life.grandpaActor.script to it and call it "director" in their own variables and comments. So the name is simply wrong. The obvious fix is to rename the class to GrandpaDirector, which matches the word the tests already use. Keeping a typealias for the old name would leave the confusion in place.

Since this is only a rename, every reference has to follow. That means the scene constructors, the aliased imports, the SceneTestBase helpers startOn and scene, and the casts in the cat, dog, grandma, horse and life tests. The aliased imports keep their local names, so the code in those files does not change. Calls such as startSniff(0), startWalkTo(1) and cancel() stay as they are. The existing tests should still pass unchanged apart from the class name, which confirms that behaviour is the same.